The charset read from a data file's header, or forced to UTF-8 when a file is created, is stored on the table metadata under the name "index name". That label is misleading: anyone reading or extending the code will take it for an index identifier. The field and its accessors should be named for what they hold, the character set.

At present, readFileHeader reads the 15-byte charset field as UTF-8 and passes the result to config.setIndexName. The creation path that fixes the charset to "UTF-8" uses the same setter. BaseDataFile.getCharsetName then reads it back through getIndexName and falls back to UTF-8 when it is null. So TableRowMetadata's indexName has only ever carried a charset name, and the code already comments on that mismatch. I'll rename the field to charsetName, along with setIndexName/getIndexName and the reset that sets it to null.

I'm not adding a separate charset field next to indexName, because that would keep a dead, misleading property around. The rename has to reach every caller: both paths in this file, the matching header-read and create paths in TableFile, and the getter in BaseDataFile. Any other use of getIndexName or setIndexName in the project still needs a search. Behaviour should not change, including the null-to-UTF-8 fallback. A test should check that a file whose header names a charset decodes its later text fields with that charset, and that a newly created file reports UTF-8.